The startup ad-wait code names its checks as if they report readiness: hasAd, isReady, isAdLoaded, adsLoaded and interstitialReady. What they really report is whether ads are still loading. This misleads anyone reading or changing the startup gate. Each name should say what its check actually answers.

In InterstitialAdHandler, hasAd asks only the first unit of the current chain and returns its isLoading(). An empty chain returns false. So it reports loading, not that an ad is available. StartupAdWaiter.execute computes adsDoneLoading as the negation of isReady, which confirms the intent: "ready" here means "still loading". GlobalAdHolder.isAdLoaded works the same way. It is true when the primary ad is present and loading, or when the banner is idle. I rename rather than invert the logic, because flipping semantics would have to ripple through the negations in execute and the log line. That risks a behaviour change in the startup gate.

Renaming the interface method means updating InterstitialController, NullInterstitialController (still false), this handler and its class comment, StartupAdWaiter's helpers, and GlobalAdHolder. I am not changing behaviour. The null handlers set and the banner-idle precedence stay as they are. A test should check that the gate's outcomes are unchanged for an empty chain, a loading first unit and a missing handler.